On the login screen, the fingerprint icon and the "sign in with fingerprint" text do nothing when tapped. A member who has never turned on biometric sign-in gets no hint to sign in with a password first. A member who has turned it on cannot start the prompt from those controls after logging out. Separately, the Benefits & Coverage tile on the pre-login grid should take the member to the Benefits & Coverage screen once they sign in. The sign-in tests should cover both journeys so that neither breaks again without anyone noticing.

The biometric test in SignInTest currently turns on the fingerprint and biometric shadows and signs in as jsmith. It waits for FingerPrintLoginFragment, accepts the offer, and checks that FINGER_PRINT_SCAN_ENABLED is stored. It then launches a brand-new LoginActivity and calls BiometricHost.accept on it directly. It never taps anything on the login screen, so it cannot catch that LoginActivity's click switch has no case for fp_icon or txt_finger_print. I am sending both ids to onBiometricSigninClick in LoginActivity. The test has to press the real controls.

I want the test to cover both sides of that handler. Before biometrics are enabled, I launch a fresh LoginActivity and click fp_icon. The latest ShadowDialog should show the sign_in_alert string, which is the cue to sign in normally first. After enabling, I don't relaunch the activity. I go the way a member goes: tap logout1, confirm the AlertDialog's positive button, and wait for LoginActivity with awaitStarted. Getting to the login screen through logout also tests the logout path. On that screen the biometric prompt fragment, found by its tag androidx.biometric.BiometricFragment, should be absent until txt_finger_print is tapped, and present afterwards. That pins down that the prompt appears when the member asks for it. I keep the tag in a constant because I check it twice. Only after the prompt is showing do I let BiometricHost.accept finish the sign-in and wait for MainActivity.

The second journey goes into the existing pre-login pages test, which I am renaming to describe both parts. After the privacy and legal checks, I click the grid item at adapter position 3, type jsmith's credentials, wait for MainActivity, and expect BenefitsCoverageFragment in the content frame. In MainActivity, item 3 currently goes through openFragmentBottomView. I am routing it through openFragmentFromHambergerMenu, the way the menu opens it. That likely makes the fragment land in content_frame consistently, though the exact difference between the two helpers still needs a look. Checking content(main) rather than a bottom-bar state keeps the test independent of how the fragment gets there.

Some edge cases need care. The grid has to be measured and laid out before findViewHolderForAdapterPosition(3) returns a holder, and the test already measures it for the earlier clicks. Position 3 is assumed to be the Benefits tile, matching case 3 in MainActivity's switch. If the grid order changes, the test will point at the wrong tile. The dialog check uses getLatestDialog, so no other dialog may open between the click and the assertion.

The other test classes already use awaitStarted, typeCredentials and content, so this file needs no new helpers. It does need the BenefitsCoverageFragment import and the prompt-tag constant.